In the existing-account login dialog, the success and failure log calls end by concatenating an empty string. It is needless noise that makes the logging look sloppy. The log output should stay exactly the same, just written without that leftover.

In `loginSuccess`, the debug log builds its message from a fixed prefix and `userInfo.toString()`, then appends `""`. In `loginFail`, the error log builds the code and message text the same way and also appends `""`. Appending an empty string changes nothing in the result. It is probably a leftover from an earlier edit, and it makes readers wonder whether something was meant to go there. I drop the trailing empty literal in both calls and keep each prefix and separator exactly as they are.

One edge case: if `message` is null, the concatenation still prints "null", since the earlier operands are already Strings. So the output does not change. `userInfo.toString()` was already called explicitly, so it behaves the same, including throwing if `userInfo` is null. The rest of each method stays as is: re-enabling the button, `clearAll()`, and the `UNDER_AGE` branch. A test would only need to confirm the logged text is identical, and there is probably no point writing one.